Toast messages in the app go through more than one helper. This fragment uses the base library's ToastUtil, the nickname popup uses it too, and the live-payment popup uses a second helper in the house UI package. The calls are not uniform: some call show with text, some call show with a resource id, and some call showText. The goal is one toast helper for the whole app, with plainly named calls for text and for string resources. A toast should then look and behave the same on every screen, and a future change to toast behaviour should need one edit, not several.

Right now this fragment imports com.dev.base.util.ToastUtil and calls ToastUtil.show(context, "请先登录") each time a logged-out user taps a gated entry. That happens for collect, browse record, my comment and my issue in the click handler, and once more in startResumeFlow, which uses getContext() instead of requireContext(). Every one of these is a plain text toast shown after LoginActivity.start. Across the project the same idea is written several ways: show with a String, show with a resource id, showText, and a second ToastUtil in com.quanoto.news.ui.house.util. That is why toast behaviour can differ from screen to screen.

I plan to point every caller at the single helper in com.quanoto.news.ui.house.utils. Text toasts will go through showToastText and resource toasts through showToastRes. Splitting the names by argument type makes each call clear without relying on overloads. Keeping the base-library class as the standard was also possible, but the house-package helper is what the other screens are moving to. In this fragment only the import and the five call sites change. The login checks, the order of starting LoginActivity before the toast, and the early return in startResumeFlow stay as they are.

Edge cases: startResumeFlow passes getContext(), which can be null if the fragment is detached. I still need to check how showToastText handles a null context. Other callers pass exception.getMessage(), which may be null. The helper should probably show nothing in that case and not crash. Every other file that uses ToastUtil has to be switched at the same time. The old house util class and any leftover base-library calls need a search afterwards. A test should confirm that tapping each gated item while logged out opens login and shows the "请先登录" toast through the new helper.